The Raltalix screen controller no longer builds against the current shared UI APIs. Its error view is filled through property-style assignments, and its diff dispatcher is built with an explicit type argument. The screen needs to compile and show the same error title, message and button text as before.

Right now `renderError` and `renderErrorView` assign `title`, `message` and `refreshButtonText` on `binding.error` as if they were Kotlin properties. The error view component probably offers only setter methods now, perhaps with no matching getters, so Kotlin cannot treat them as properties. `GoCategoryController` and `InformationController` hit the same thing and call `setTitle`, `setMessage` and similar methods directly. I'll do the same here rather than add a wrapper or extension properties, so this screen stays consistent with the others. `ViewStateDiffDispatcher.Builder` is probably no longer generic, or its type is inferred from `target(this)`, so I'll drop `<RaltalixController>` and keep the builder chain otherwise unchanged.

Behaviour must stay the same. `renderError` and `renderErrorView` both write the message, so whichever runs last decides the text. The order and the visibility toggle stay exactly as they are. A test should call `renderErrorView` and then `renderError` and check that the message is the error string. It should also check that the title and button text match the `ErrorItem`, and that visibility follows `isError`.